The empty-state row holder for the task list, EmptyFlexibleViewHolder, extends a base class with an unclear short name, `c`. The other flexible row holders are moving to the readable view-holder base, FlexibleViewHolder, and this one should match them. That makes the hierarchy easier to follow and keeps all the rows consistent.

EmptyFlexibleViewHolder takes a nullable view and a nullable adapter typed `b<out e<*>>?`, and passes both straight to its superclass `c`. It binds a caption TextView through ButterKnife. The date, time, picker, value, link and two-field holders, the feed progress holder and the contacts item are all being switched to FlexibleViewHolder. Leaving this one on `c` would split the rows across two base names and make the code harder to read and search. I'm keeping the constructor exactly as it is, with the same nullability and the same adapter type, and swapping only the import and the superclass. The other holders do the same.

Any cast to `c` or instanceof check on `c` elsewhere in the project probably changes along with this, so it still needs a check. The real test is that the project compiles and the empty row still shows its caption.